The agenda entity mapper no longer compiles. The drive item model `ItemCollectionDrive` has renamed its properties to clearer names, and the mapper still reads and constructs it with the old ones. The conversion between cached `Attachment3` records and drive items needs to follow the model's current property names, so the build passes again and attachments keep caching and loading exactly as they do today.

`AgendaEntityMapper` converts both ways between `ItemCollectionDrive` and the cache type `Attachment3`. `toCacheEntity` reads `type`, `attachmentId`, `inclusionTime`, `name`, `size`, `mimeType`, `page` and `thumbnail` off the drive item. `toEntity` builds a drive item with named arguments under those same names. The model's properties are now `itemType`, `attachmentKey`, `inclusionDate`, `displayName`, `sizeText`, `contentType`, `pageNumber` and `thumbnailUrl`. So every property access and every named argument breaks. The fix is a one-to-one rename on the drive-item side only. `Attachment3`'s fields keep their names, because the cache schema is not changing, and `categoryName` and `parseCategory` still turn the item type into a category string and back.

I could add compatibility aliases on the model instead, but that would keep the stale names alive. Updating the mapper is cleaner. The main risk is crossing two fields of the same type, such as putting the thumbnail into the attachment key. Named arguments in `toEntity` guard against that. Other callers of the old names probably exist elsewhere and still need a look. A round-trip test, drive item to cache entity and back, should pin every field, including the category parse.